The configuration memory lookup entries use field names that say the wrong thing. Their accessors read as a "zone", a "partition" and an "index", but they really hold the key of the memory block to read, the key of the block that follows it (used when a 9-byte name runs past the end of the first block), and a byte offset within that block. In the station config sync, which handles real zones and partitions too, this makes the code confusing and easy to misuse. Please rename them so that they match what they mean, with no change in behaviour.

Right now the station config sync looks up a `ZoneEntry` by config type and zone code, then reads `memoryMap.get(ze.getZone())` to get a byte array and indexes into it with `ze.getIndex()`. When it reads a zone name it copies 9 bytes from that position. If `getIndex() + 9` goes past the array length, it fetches `memoryMap.get(ze.getPartition())`, takes the rest of the name from the start of that array, and joins the two pieces. If the second array is missing, it falls back to whatever is left of the first. The partition linking code reads a single byte at `getIndex()` and compares it with 0 through 15 to choose among `partition1`…`partition16`. It reads the type flags at the zone-type entry's `getIndex()`. The inhibit path reads a bit list from the byte at `getIndex()`.

The trouble is the naming. `getZone()` returns a memory block key, not a zone. `getPartition()` returns the key of the next block, not a partition. `getIndex()` is a byte offset. This file already handles real `Partition` objects and real zones `z`, and it calls `getEntry(ConfigEntryType.PARTITION, ...)`. Calling `ze.getPartition()` on an entry that itself came from a PARTITION lookup is confusing, because a reader naturally assumes it returns the zone's partition. The value that actually picks the partition is `memory[ze.getIndex()]`. So I want `ZoneEntry` to say block, nextBlock and offset, and every caller here to use `getBlock()`, `getNextBlock()` and `getOffset()`.

I could have added comments or local variables with better names and left the class alone. But the misleading names would still show up at every other call site. Renaming the fields and accessors on `ZoneEntry`, along with its constructor parameters, fixes the meaning in one place. I also rename the local `partitionMemory` in the name reader to `nextBlockMemory`, so that spot no longer suggests partitions.

Behaviour must stay exactly the same. The bounds check keeps the `+ 9 <= arr.length` form. The spill-over path keeps both the `containsKey` test and the null test, and the tail length stays `9 - headBytes.length`. The fallback still copies from the offset to the end of the array. `equals` and `hashCode` on `ZoneEntry` still key only on the first field, now called block. Entries that share a block but differ in offset still compare equal, as they did before. I leave that alone because changing it is a different question. In the partition linking, `zt` is used without a null check while `ze` is checked. That is also unchanged here.

Since the accessors change name, any other caller of `getZone()`, `getPartition()` or `getIndex()` on a `ZoneEntry` will fail to compile. I still need to search the project, especially wherever the entry tables are built and any subclasses of `AbstractStationConfigSync`, and update them. Constructor callers use positional arguments, so they keep working. I'll check that they pass the arguments in block, next block, offset order, which matches the old order. Some other class probably has an unrelated `getIndex()` or `getPartition()`, so I'll search by receiver type rather than replacing blindly.

Tests should confirm that nothing changed in meaning. One test reads a name that fits entirely inside one block. Another reads a name that starts near the end of a block and continues into the next one, and a third covers the case where the next block is missing and a truncated name is returned. Another test checks that a byte value of n at the offset links the zone to partition n+1 with the flags taken from the zone-type offset. The last reads the inhibit bit from the offset byte in the CAN_INHIBIT block.